The speed bar in the in-game HUD does not show how fast the player is going. It grows as the player moves away from the world origin, even when standing still far out. It should reflect actual speed so players can read it. Several names around menu rendering and repaint state are also misleading and hard to follow.

In drawHud, speedFraction is built from this.player.getPosition().length(), scaled by 65536/700 and clamped at 65536. That is the distance from the origin, not speed. A player parked far out shows a full bar, and one moving fast near the origin shows almost nothing. The comment already says 700 speed units fill the bar and 350 gives a half bar, so the only thing to fix is the vector it reads. I'll switch to the player's velocity, keeping the scale and the clamp. I should confirm that the player object exposes its velocity under a getter such as getVelocity. A test should pin down that a stationary player far from the origin shows an empty bar, that speed 350 gives 32768, and that speeds above 700 stay at 65536.

While I'm here, some names lie about what they do. setSpeed only advances the menu scene, and renderScene draws the menu scene, so I'll name both after the menu scene. The SettingsStore names flagB, flagC and counter stand for a dialog repaint, a full repaint and the selected item, so I'll give them those names. I prefer names that explain themselves over comments that keep restating their meaning. Every caller has to follow, in the midlet classes and in MessageDialog. That includes getCodes, which returns the score tables, and sound.restart, which really releases playback.